The speed test screen flips a country's test-view expansion on its own and then pokes the view model's change signal directly. The location list already does the same job through the view model. Both screens should expand and collapse a country's lines through one shared path, so the behaviour can't drift apart.

In ServerSpeedTestFragment, the click handler on an ItemServerTestBinding row casts the bound item to ServerLocationModel. It negates lines.testShow and then sets vm.changed.value = Unit by hand. ServerSelectViewModel already has toggle(location), which flips lines.show and fires changed. The only difference between the two is which flag gets flipped. So the fragment repeats the view model's logic, and it reaches into its state to signal a refresh.

I'll give toggle an inTest parameter that defaults to false. When it is true, toggle flips testShow; otherwise it flips show, and either way it then fires changed. The default keeps existing callers of toggle(location) working unchanged, though I should still check those call sites. After that, the fragment's handler becomes a single call to vm.toggle(m as ServerLocationModel, inTest = true). A test should check that toggle with inTest = true flips only testShow and that toggle without it flips only show. Both cases should emit changed.